The cloud request callbacks across the main plugin still use the generic callback type from the common base's general callback package. The cloud result callback should live with the cloud code, so every caller of CloudRequestUtils needs to build against the cloud-specific callback type and keep working as before.

In this fragment, requestBanners passes an anonymous ResultCallback from plugincommonbase.callback to CloudRequestUtils.queryBannerConfig. Its onSuccess(int requestId, Object result) casts the result to a String and handles it. The cloud callback now belongs in plugincommonbase.cloud as CloudCallback, so this caller has to switch to the new type. I keep the method name and the (int, Object) signature of onSuccess, and I leave the body alone. Nothing about how the banner response is handled should change.

I am not keeping an alias or a subclass under the old name. Doing that would leave two callback types for the same job. Instead, every CloudRequestUtils caller moves together: BannerHelper, AboutFragment, LoveQRH5TypeSelectActivity, LoveRegionStep2Activity and SelectBackMusicActivity. CloudRequestUtils itself probably has to accept CloudCallback too, which still needs a look. Whether anything else still imports the old callback package also needs a look. A compile of the whole plugin is the main check. After that, a banner load should still populate the home view.